When the Android framework recreates the disaster plan edit fragment, for example after a screen rotation or a process restore, the fragment loses its funds basis info and its edit flag. Those values should survive recreation so the screen keeps showing and editing the same plan.

Right now the only way DisasterPlanEditComFragment gets its FundsBasisInfo and isEdit is through the two-argument constructor, which writes them straight into fields. When the framework brings the fragment back, it does so through a no-argument constructor, so info ends up null and isEdit false. The screen then probably breaks, or it quietly drops into non-edit mode. The fix is to keep the fragment's arguments as the source of truth: the constructor puts info as a Parcelable and isEdit as a boolean into a Bundle and calls setArguments, and onCreate reads both back whenever getArguments() is non-null.

I'm keeping the existing constructor so callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. A no-arg constructor still has to exist for the framework to recreate the fragment at all. That probably means checking the class or its parent, PlanEditComFragment, for one. putParcelable also needs FundsBasisInfo to implement Parcelable, and I should confirm that. A test should recreate the fragment, say through a rotation or a FragmentScenario recreate, and check that info and isEdit match what was passed in.